On the crop preview screen, the cropped picture ends up stored as the page's filter image. The page's main image path keeps pointing at the uncropped source, so later steps still show or process the full photo. The crop result should become the page's main image, and the original path should stay available. The screen should also use the app's own crop view and image/file helpers, like the other crop screens.

Right now, when the selection is not the full image (`isMaxPoints` is false), the code crops `ivCropImage.bitmap` with `cropBitmapRecycle` and saves the result with the `saveBitmapWithTimestamp` extension. It then copies `filePath` into `originalFilePath`, puts the new path into `filterPath` and stores `cropPoints` in `indexPoints`. Because of this, `filePath` never changes, and anything that reads it sees the uncropped photo. The fix is to write the result into `filePath`. Inside the `apply` block, `originalFilePath` is assigned before `filePath` is overwritten, so the original path is still captured. For a full-image selection, `path` is just `fileData.filePath`, so both fields end up equal, which is fine. I leave `filterPath` alone here. The filter step probably derives it from `filePath`, but that still needs a look.

I am also moving this screen from the library crop view to the app's crop view, and from the core helpers to `ImageEnhancer.cropBitmapRecycle` plus `AppFileManager.saveBitmapWithTimestamp`. That keeps it in line with the other crop screens being switched over. I should check that this screen's listener implements the new view's `MoreTouchEvent` interface. A test should check both cases. After a partial crop, `originalFilePath` should be the old path and `filePath` a newly saved file. After a full selection, both should be the source path.